Java code that reads the SDK's default configuration, such as the default tracker map, has to go through generated getters or the companion object, unlike the other config types, which expose plain fields. Java callers should read these values as ordinary fields, and the defaults must stay the same.

In the companion of DefaultSdkConfig, defaultTracker is a plain val, so Java sees only a getter reached through Companion. Marking it @JvmField turns it into a static field on DefaultSdkConfig, which matches the field-style access being added across the config models. That works here because the property is a public, non-const val with an initializer. createDefaultConfig builds MilaRenState with named arguments. I pass them by position instead, which follows the same convention the code already uses for TrackingConfig. Probably MilaRenState's constructor can no longer take Kotlin named arguments, for example because it is declared in Java. That class still needs a look.

The risk of positional arguments is order. The values true, true, false and accountMeta must still land on isAdvertisingIdEnabled, isAnonymousRequestEnabled, isDefaultTrackingEnabled and accountMeta, so I check MilaRenState's parameter order. A test should check that the default config keeps those flags and that accountMeta.isEnabledByDefault is false. It should also check that Java can read DefaultSdkConfig.defaultTracker directly and that it is empty.